Two problems on the home screen. When the home layout is rebuilt, its rows stay empty until the fresh home request returns, even when home data from an earlier load is already on hand. That data should appear right away and be refreshed when the request completes. Also, when loading a playlist's tracks fails or there is no network, the bottom loading indicator stays on screen. Tapping retry in the error dialog then sends the request again without the original action and user, so it cannot succeed. The loader should go away on failure, and retry should repeat the same request.

In the home setup path, the code loops over `getHomePageContent()` and calls `createHomeAdapter` for each entry, then fires `getHome`. The existing comment notes that the indicator is cleared at once, while the rows are refilled only later through `updateAdapter` when that request finishes. So even if `Model.getInstance().getResponse()` already holds home data, the freshly created adapters show nothing in between. I will call `updateAdapter()` right after the adapters are created, guarded by a null check on `getResponse()`, before `getHome` runs. The guard matters because on a first launch there is no response yet, and `updateAdapter` probably reads from it. When the request returns, it goes through `updateAdapter` again and overwrites the rows, so the early fill is only a stopgap.

In `getPlayListTracks`, the `onError` and `onNoNetwork` callbacks show dialogs but never dismiss the bottom loader. I am assuming it was shown when the call started, which is worth checking. I will call `mainActivity.hideBottomLoader()` at the top of both callbacks, so every branch clears it, including the branch that shows no dialog because the activity is finishing.

The branch whose retry calls `getPlayListTracks(null, null, id)` throws away the action and userId it was given. The retry can never rebuild the same request. I will pass the original `action`, `userId` and `id` instead. I am touching only that branch: the other branches key off the fragment field `callAction`, not the argument, and the comment will say that only this branch retries with the same arguments. A test should check three things. The cached response fills the rows before `getHome` completes. A null response skips the early fill without crashing. A simulated error or network failure hides the loader, and tapping retry in this branch calls again with the original action, user id and id.